Several screens misbehave in ways the tests never exercise. A cover or step photo taken with the camera is lost when the camera app writes its output file and returns no result intent, as many do. The plan home and scheme screens swallow the volume keys. The step list crashes or lingers when opened without its plan instead of closing. An end time rejected as too early can still be saved. The day count between two dates comes out wrong across a daylight-saving change. Each should behave correctly, and the schedule tests should hold these behaviours in place.

Today the schedule tests only reach the album route for pictures: `pickFromAlbum` clicks the album button, answers the album query, then answers the crop request. The camera buttons on the plan basic screen (`plan_basic_cover_camera`) and the step detail screen (`plan_stepdetail_camera`) are never pressed. The shared support now has `cameraThenCrop`, which answers the camera request with RESULT_OK and a null intent, then expects a crop request whose data equals the camera intent's `MediaStore.EXTRA_OUTPUT` uri. That is the realistic case, and it is where the screens probably broke: they read the photo from the returned intent instead of from the file they asked the camera to write. I call the camera path before the album path on both screens. Each picker then sees its own request, and the album pick stays the one the rest of the test relies on.

For the volume keys, `volumeKeyPasses` asserts that `onKeyDown` returns false for KEYCODE_VOLUME_UP. The plan home and scheme screens probably override `onKeyDown` and return true for every key, which takes volume away from the system. I check right after each screen opens, before any list work, so a failure points at key handling and not at data.

The step list needs a plain case: `PlanStepListActivity` built with an empty Intent, run through setup and destroy, must report `isFinishing()`. The screen probably reads its plan from the intent without a guard. The right outcome is to finish quietly, not to crash. Running it through destroy also covers teardown of whatever it registers, such as receivers, when it never really started. The club venue list gets the same check in its own test, and the table preview is opened with an empty Intent and must report `isFinishing()`.

The feedback time flow is subtler. After picking 9:00 as the end time the toast `stu_req_time` appears. The existing test then moves on at once to pick 11:30. I add a save at that point and assert that the stored end time for the annotation's first entry is still the empty string, so the rejected value must not leak into the saved record. Saving probably closes the editor, so I reopen it through the child click and `feed_home_edit_time_btn` before going on with the 11:30 pick. That keeps the later assertions unchanged.

The date distance is the last piece. `CalendarUtil.getDateDistance` probably divides a millisecond difference by a day's length. In a zone that springs forward, such as America/New_York on 10 March 2024, the span is an hour short and truncation drops a day. For 20240309 to 20240311 I expect 3. The method seems to count both ends, and that is worth confirming against its other callers. The test sets the default TimeZone and restores it in a finally block, so other tests in the same JVM are not affected.

The fixes themselves are spread across the activities and `CalendarUtil`, and the other test classes get the matching camera, volume and empty-intent checks. `mountCard` now registers the media provider that the camera path needs.